When the tutorial is opened from the map, tapping past its last page opens a second map on top of the existing one. The tutorial also never closes itself. Finishing the tutorial should return to the map that opened it, with only one map in the stack, and a double tap must not open two maps.

Right now onSingleTapConfirmed increments pageCount and, once it reaches mAdapter.getCount(), starts MainActivity from the base context. It always does this, and it never finishes TutorialActivity. So every extra tap on the last page launches another MainActivity, and the tutorial stays in the back stack. The activity already tracks isMapOpened for the map case, so the fix is to honour it here. I only start MainActivity when the tutorial did not come from the map, and I always call finish(). I guard the whole branch with !isFinishing(), so taps that arrive after finishing do nothing instead of starting more activities.

The splash screen has a related leak. Its delayed checks can still launch the map after the screen is gone, so its handler gets cleared in onDestroy. Tests should check that a last-page tap from the map returns home with no MainActivity in the stack, and that a splash finished early adds no extra map.